The constructor of ApkFileInfo that takes an AdLandingInfo message reads the message through getters called getName, getTitle, getUrl and getText. They hold the file name, URL, md5 and path, so the code looks wrong and needs an explaining comment. The message's accessors should carry names that match what the fields hold, and ApkFileInfo should read them under those names.

Today AdLandingInfo carries four strings under the names name, title, url and text, in fields 1 to 4. The ApkFileInfo constructor maps them by position: getName to fileName, getTitle to fileUrl, getUrl to md5 and getText to filePath. The comment above it has to warn that the getters "bear other names". Reading fileUrl from getTitle and md5 from getUrl is an easy trap for the next person. I would rather fix the names at the source than keep the comment. Renaming the fields and getters in AdLandingInfo to fileName, fileUrl, md5 and filePath leaves the field numbers as they are, so serialization stays as before.

In AdLandingInfo, the backing fields, getters, the private setters and the size computation all change names together. The field numbers and the empty-string checks keep their behaviour. Here the constructor then calls the matching getters, and the comment loses its warning. Other callers of the old getters probably exist and still need a look. A test should build a message with distinct values in fields 1 to 4. It should check that fileName, fileUrl, md5 and filePath each come from the right field.